The countdown setup in WalkChallengeActivity uses local names that are hard to follow: oneTime, endThreeTime, oneT, endThreeT, thOne, thEndThree, one1, threeEnd1, one and threeEnd. The "three" names wrongly suggest a third challenge entry, although they hold values for the second entry of getStepDareList(). Readers have to trace each value back to its source to see which countdown it drives. The local variables should have names that say which entry they belong to and what each one holds. The countdowns must behave exactly as they do now.

The method reads the end times of the first two entries of getStepDareList(). It converts each one from seconds to milliseconds and formats it with sdf. Then it parses the text back with format, along with the current time, and subtracts to get the milliseconds left. Those durations go into countDownTimer1 and countDownTimer2. The logic is fine; the names are the problem. "one" and "threeEnd" read as if they index the first and third entries, but the second value comes from get(1). The names also don't separate raw milliseconds, Date objects, formatted text, parsed instants and remaining durations, so the same idea shows up as one, one1, oneTime and oneT.

I'll make this a pure rename. I'll use an ordinal prefix that matches the list index (first, second), plus a suffix for what the value is: EndMillis, EndDate, EndText, End for the parsed instant, and Left for the remaining duration. I'm deliberately not also simplifying the format-then-parse round trip or merging the two SimpleDateFormat instances. The existing comment says the round trip truncates milliseconds so each difference is whole seconds, and changing that would alter timing. It belongs in its own change if anyone wants it.

The renames have to reach every use: the two declarations initialised to 0, the assignments inside the try block, and the durations passed to both CountDownTimer constructors. The durations still start at 0, so a ParseException still leaves any duration not yet assigned at zero, and a zero-length timer finishes at once and shows the closed text. The comments about seconds-to-milliseconds conversion, truncation and onDestroy cancelling both timers stay accurate without edits, and so does the Chinese comment marking the challenge end time. These are locals only, so nothing outside the method should be affected. I'd still search the file to be sure none of the old names are reused further down.

A test, if one is written, should pin down behaviour rather than names. countDownTimer1 should get the first entry's end time minus now, truncated to whole seconds. countDownTimer2 should get the second entry's. An end time already in the past should lead straight to onFinish, which for the first timer sets mCountDown1 to "报名结束".